In the district loader, the local variable that holds each row's CID attribute is called `pid`. It is then used as the grouping key in the districts map. The name points to a parent or province ID, not the attribute actually read, which misleads readers. Rename it so it matches the CID it holds, with no change in behavior.

Right now the parser reads the "CID" attribute into a local named `pid`. It stores that value in `attr` under "CID" and uses it as the key in `districts`. If the key already exists, the row goes onto that list, so rows stay in document order within each group. Otherwise a new list is created and stored. A row with no CID attribute is grouped under a null key, as the comment says. The code is correct, but the name `pid` suggests something else. Anyone cross-reading it against the province loader could think the key is a province ID rather than the CID value.

I'll rename it to `cid` at every use: the read, the put into `attr`, the `containsKey` check, the `get`, and the final `put`. This is purely a rename, so the null-key grouping and the order within each list stay as they are. A test should check that three districts with CID "1" come back as one list of three in file order, and that a row missing CID goes under null.